When the log of a folder is opened, it ends at the commit where the folder was emptied and then made again, as if the folder had been newly added there. Git's own log keeps going past that point. The folder's log should show its whole history, including the commits from before it was removed.

isAddition decides whether a commit is where a path's history starts. It answers yes when no parent of the commit has the path under any of its names. That works for a single file. A folder, though, has no tree in the parents once all its files have been removed, and is then created again. The check treats that re-creation as an addition, so the log stops there.

A folder's log should never stop on a missing parent entry, so I look up the path in the commit's own tree with TreeWalk.forPath, using the first of the names. If it resolves to a subtree, I return false before checking any parent. I open that TreeWalk in the same try-with-resources as the RevWalk so both get closed. If the path is not there at all, own is null, and the existing parent check runs as before. Files keep the behaviour they have now.

The test should commit d/a.txt, remove it, commit d/b.txt, open the log of d, and expect all three commits.